The message-template-from-chat test stops once it confirms that tapping a template row launches MessageTemplateActivity. It never opens that form, so nothing covers the flow a user goes through next. Extend the test to cover that flow. Ticking the send box on the instructions step should enable Next and move on to the fill step. That step should show the template's field. Pressing Next while the required patient is still empty should leave the user on the fill step.

Right now the test finds the started-activity intent and checks that its component is MessageTemplateActivity. Then it pauses and stops the list screen, and that is the end of it. To go further I build the form activity from that same intent with Robolectric. I set up the form between pausing and stopping the list screen, so the lifecycle order looks like a real hand-off. To find the current step, I read the primary navigation fragment of the NavHostFragment in nav_host_message_template. A step only counts once its view exists, so I don't act on a fragment that isn't laid out yet. The next step probably depends on checkboxLayout.checkBox being clicked through the binding. That presumably ties in with the binding change that runs pending bindings on the included layouts.

Navigation and list inflation are asynchronous, so every wait goes through waitFor: Next becoming enabled, the RecyclerView having children, and an EditText appearing inside it. For the negative case I can't wait for something that should not happen. Instead I press Next, idle the main looper for 500 ms, and then assert that the fill step is still primary. The test pins down two things: ticking the checkbox enables Next, and required-field validation blocks moving forward.